Every observer, click listener and result callback for the file-selection screen casts the activity's view binding to SelectFileActivityBinding before reaching a tile or text view. The repeated cast is noisy and easy to get wrong. These classes should use the binding directly, with no cast, so the screen's code is simpler to read and maintain.

In SelectTimeCountObserver, each branch casts `activity.mViewBinding` to SelectFileActivityBinding before writing to `tvTime`, `musicItem.tvScan` or `callItem.tvScan`. That only works because `mViewBinding` is typed more generally than the concrete binding, probably through a generic base activity. The sibling observers, click listeners and result callbacks in this package all repeat the same cast. The cleaner route is to have SelectFileActivity expose `mViewBinding` already typed as its own binding, probably through the base class's type parameter. Then every caller can drop the cast and the import.

That activity or base-class change has to land together with these edits, or nothing compiles. Behaviour stays the same: type 0 still sets the time string, and the other branches still write "$t/$t", so null still gives "null/null". A test should confirm that each type updates the same view with the same text as before.